PhotoChooserAdapter loads its thumbnails through a class called c_2, using calls named only a(...). A reader cannot tell from those names what the calls do. The thumbnail loading should go through Glide's public API, which names each step, so the adapter is easier to read and maintain.

Right now onBindViewHolder builds thumbnails with c_2.a(activity).a(items.get(position)).a(viewHolder.thumbnail), and the import is c.e.a.c_2. Reading the chain in order, it takes a request manager for the activity, loads the item at this position, and puts the result into the thumbnail ImageView. That is exactly the shape of Glide.with(...).load(...).into(...), so I will switch the import to com.bumptech.glide.Glide and write the call with those names. The arguments stay as they are. SelectedPhotoAdapter, the fragment's like icon and the gallery activity's RequestOptions and FutureTarget code use the same pattern, so I will move them in the same pass rather than leave a mix of both styles.

I am not touching the delete click handler. It still captures position at bind time, and its comment already says that rows not yet rebound report an old index after an insert or removal. The Glide dependency has to be available in the build before this compiles, which still needs a look. A test should check that binding a row loads the item at that position into its thumbnail.